The login presenter still runs its network calls through a set of app-local wrappers: an adapter around lifecycle disposal, separate IO and main-thread scheduler holders, an observable type with the unclear name `e0_2`, and a call into `autodispose2.androidx.lifecycle.b.i`. The shared observer and JSON holder have moved on. Sibling classes already override `onData` and use the plain RxJava and AutoDispose APIs, so this class is out of step and hard to read. Bring every login path onto the same primitives the rest of the app uses. The threading, lifecycle disposal and result handling must stay exactly as they are now.

Every network method in `LoginPresenter2` has the same shape. These are SMS-token login, JiGuang login, password login, phone registration, network-identity login and WeChat login. Each builds an `ApiService` from `RetrofitProvider`, receives an `e0_2<Result<...>>`, and subscribes on `IoScheduler.io()`. It observes on `MainScheduler.mainThread()`, and binds to the lifecycle through `AutoDisposeAdapter.bind(autodispose2.androidx.lifecycle.b.i(lifecycleOwner))`. Then it subscribes a `BaseObserver<Result>` whose `handleResult` branches on `result.getCode()`. `completeLoginFromObject` gets a Gson from `app.json.JsonParserHolder.getInstance().getGson()` and round-trips the untyped data into a `User`.

The need comes from the surrounding code, not from a bug in the logic here. `SmsCodeSender`, `ActionManager` and `ThemeListLoader` now subscribe with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))`. They type their streams as `Observable` and override `onData` on `BaseObserver`. The JSON holder also lives in the `json` package and exposes its Gson through `getParser`. Against that, this presenter's imports of `app.dispose.AutoDisposeAdapter`, `app.mainthread.MainScheduler`, `app.scheduler.IoScheduler` and `app.json.JsonParserHolder` are stale. So are its `handleResult` overrides. It won't line up with the rest of the login package until it follows the same conventions.

I could add another thin wrapper that keeps the old call sites and forwards to the library. That would keep two names for the same thing and leave the unclear `e0_2` and `b.i` forms in place. The sibling classes already call the library entry points directly, and the wrappers add no behaviour I can see in this file. So I'll use the library types and the named `AndroidLifecycleScopeProvider.from` factory directly and drop the indirection. The Gson change is just the new accessor on the relocated holder. The serialise-then-parse conversion into `User` stays as it is.

The main risk is that behaviour drifts while the code is being tidied. Several things must stay put. Subscription happens on the IO scheduler and delivery on the main thread. Disposal stays tied to `lifecycleOwner`; the existing comment promises that no callback fires after it ends. The per-path differences inside the callbacks stay too. `registerWithPhone` reports a 200 with null data through `error()`. The JiGuang path casts `getData()` straight to `User`. The `Object`-typed paths go through `completeLoginFromObject`. Network-identity login casts to `TokenResult`. I'm only renaming the override and retyping the local variables, so those bodies stay untouched. The observers remain the raw `BaseObserver<Result>`, so the generic shape doesn't change either.

Beyond this class, every subclass of `BaseObserver` has to move to `onData`, or it will no longer override anything once the base method name changes. The files beside this one show that work under way. Other `BaseObserver` users and any remaining callers of the old scheduler, adapter and JSON holder classes still need a look before those can go. The build also needs the RxAndroid and AutoDispose AndroidX artifacts on the classpath for this module. That probably holds already, since the sibling classes compile against them.

A test should pin down a few things for each login method. A 200 response reaches the success path: `completeLogin` with the parsed `User`, or the token handling for network identity. A non-200 code still goes to the error branch. For registration, a 200 with null data goes to `error()`. Another test should drive the lifecycle owner to its end before a response arrives and assert the callback never runs. A unit check on `completeLoginFromObject` should confirm that a map-shaped payload still converts to a `User` through the Gson from `getParser`.